The shared no-op media callback returns a project-local VoidResult.INSTANCE from invoke, but Kotlin callers of a Function0 default expect kotlin.Unit. Make the onMediaReceived default return Unit.INSTANCE, consistent with the other no-op callback defaults, so Kotlin code sees a proper Unit result.

NoOpMediaCallback extends Lambda and implements Function0, and its invoke calls doNothing and then hands back VoidResult.INSTANCE. Kotlin sees this object as a () -> Unit default for onMediaReceived, so the returned value should be the Unit singleton. A different object sneaking through as the result can break anything that checks for or relies on Unit identity. The class already uses the kotlin.jvm.internal types, so importing kotlin.Unit and returning Unit.INSTANCE is the natural fix. Other options would be wrapping VoidResult or making it stand in for Unit, but both would just keep the mismatch alive.

The class Javadoc also names VoidResult and has to be updated to match. The same substitution is being made in the sibling no-op defaults (load more, cancel, validation, dismiss, click handlers), and some of those also move from LambdaBase to Lambda. Any remaining uses of VoidResult or LambdaBase elsewhere in the project still need a look. A test should invoke NoOpMediaCallback.INSTANCE and assert that the result is the same object as Unit.INSTANCE.